The music code in the main game canvas class is hard to follow because of its names. The method that starts a music track is called `setState`, and the field that remembers the current track is called `targetState`. The same class also has `changeState`, which switches real screen states such as 0, 99 or 131. Readers mix up track numbers with screen-state numbers, and some comments in the game screen already describe a music switch as "returning the canvas to state 2". The method and field should be named for what they do: playing and remembering a music track. Game behaviour must not change.

Today `setState(target, loop)` has nothing to do with game state. If `target` is 3 and `GameState.stage` is even, it swaps in track 7 and sets `targetState` to 7. Then it calls `soundManager.play(target, loop)`, but only when `gameState.soundOn` is true. Almost every caller first assigns `targetState` and then calls `setState` with the same number. The sound toggle in the menu replays `targetState`, so the field really means "the track that should be playing". Right beside it sits `changeState`, which takes real screen codes like 555, 99, 0 and 131. `showSplash` calls both one after the other, which makes the two easy to confuse.

I'll rename the field to `musicTrack`, the method to `playMusic`, and its parameter to `track`. The Javadoc will say that track 3 becomes 7 on even stages and that `musicTrack` is updated to match. I considered keeping `setState` as a thin alias that forwards to the new method. I decided against it because the callers are few and all inside the project, and an alias would keep the misleading name alive. I also considered folding the field assignment into the method, since nearly every caller does both. The last-wave warning in `GameScreen` checks `musicTrack != 6` before playing and only sets the field afterwards. To keep this change purely a rename with no risk of behaviour drift, I'll leave that caller pattern exactly as it is.

The rename reaches beyond this class. `GameScreen` assigns `canvas.targetState` and calls `canvas.setState` in several places: its constructor (track 3), `finishLevel` (track 8, not looping), the stage-cleared pause (track 2), the final-wave warning (track 6), and the out-of-lives path (track 2). All of them need updating. Two comments there also need rewording. One says the code returns "the canvas to state 2"; the other says the warning "switches the canvas to state 6". Both should talk about tracks. `MenuTest` calls `view.setState` directly, so it has to follow too. I'll search the rest of the project for any other references before I call this finished.

There are edge cases to keep intact. The even-stage substitution must still write 7 into the field, so that toggling sound back on replays 7 and not 3. Track 8 must stay non-looping. When sound is off, nothing should play, but the field must still be updated, so that the track resumes correctly when the player turns sound back on. None of the numeric arguments or the order of assignment and call change; only the names do.

For tests, `musicPlaysOnlyWhileSoundIsOn` should keep pinning the same behaviour under the new name. With sound on, playing track 2 leaves the player in `STARTED`. After the menu toggle turns sound off, the player is null. Playing track 3 with sound off still creates no player. It would also be worth a test that, on an even stage, asking for track 3 leaves `musicTrack` at 7. That locks in the one piece of logic inside the method that callers rely on.